The order models we parse from the backend drop fields the app needs. We can't build a complete domain order from them. Order number, location and org ids, the order's name, the order type name, loyalty points earned and third-party delivery info are all missing. So are a chosen modifier's group and whether a surcharge is taxable. Both current and historical orders should carry these, so receipts and order history show the full picture.

Right now RemoteOrder has only id, merchantId, orderTypeId, the date, status, items, the money breakdown and requestDetails. RemoteOrderItemModifier has an id, name, quantity and price and nothing about its group. RemoteCharge is just a name and an amount. The domain Order wants more than that. It needs orderNumber, orgId, locationId, name and orderTypeName. It needs loyaltyPointsEarned, third-party delivery info and surcharges with a taxable flag. It also needs modifiers arranged into ModifierGroups. The mapping can't be written until the network models carry those values.

I'm adding each field with a default: empty strings, zero points, a null delivery info and taxable false. That way payloads which omit them still parse, and existing constructors keep compiling. For delivery info I'm reusing UpdateThirdPartyDeliveryInfoRequest rather than a new response type, since it already has a toDomain path. I'm giving each modifier a groupId and groupName so the item mapping can group options by group id. One edge case is that modifiers without a group all collapse into one group keyed by the empty string.

RemoteHistoricalOrder has to get the same fields, because it mirrors RemoteOrder. Tests should parse a payload that lacks the new fields and check the defaults. They should check that two options sharing a groupId become a single ModifierGroup, and that the taxable flag reaches the domain Surcharge.